When a seller sends the online bill to a customer who is not a chat customer, the app gives an invoice message to copy and send by hand. That message should show the order's real item count, total and invoice link, with no unfilled template placeholders.

Several message templates in the app carry named placeholders that have to be filled before anyone sees them. The delete confirmations use swal_remove_item_title without the item's name, and the admin limit dialog passes replaceAccessTitle without its "admins" value. I suspect the invoice message has the same fault: the raw "{{...}}" tokens reach the clipboard in place of the count, total and link. The neighbouring fixes fill these templates with TextFormatter.formatSingleArg, so I use the same helper for the invoice text rather than write another substitution. I still need to check where the order-detail code builds that message.

The test follows the real path. It signs in and picks the store, then creates an unpaid order for Malee with a Mug at 120.0 and a Vase at 350.0. It opens the detail screen, picks menu_action_order_detail_send_online_bill, and taps the dialog's positive button to copy the message. It then reads the clipboard. I assert that the text contains "4 940.00 " followed directly by the invoice link, built from backend.url plus "somchai.shop/invoices/" and the order id, and that no "{{" remains. The expected count of 4 and total of 940.00 probably depend on the quantities the order helper sets, so I should confirm those before relying on the numbers.